The network check always says the phone is online, because by default it only pings this machine, which always answers. On a real device with no connection, the app goes ahead as if the internet were reachable. The check should, by default, try to reach the internet: first an outside address, then a host name that needs resolving. The "zct.ping" setting should still point it elsewhere, so tests do not depend on a live network.

Today isNetworkOnline1 runs "ping -c 1" twice and isNetworkOnline runs it once. Each target comes from the "zct.ping" system property, and the default in every case is the loopback address. Loopback answers whenever the ping binary works, so both methods report online even with the radio off. That probably explains why offline handling never triggers on devices. I'll keep the property as an override and give it real defaults instead. In isNetworkOnline1 the first step pings a fixed public numeric address, which tests raw connectivity. The second step pings a well-known host name, which also tests name resolution. That way the logged warning can still say which step failed. In isNetworkOnline a single host name covers both. When the property is set, it replaces every target, so both steps hit the same host. The comments need to say that.

Switching to external targets makes the tests depend on the outside network, and waitFor blocks until ping exits. So the shared test base should set "zct.ping" to the loopback address before each test. Tests should then pin down that the app behaves as online under that override. Any caller that checks connectivity on the main thread probably deserves a look, since a real ping can take longer than the loopback one.